When a user taps "add picture" on this screen, and on the similar screens elsewhere in the app, the gallery picker should open in the configured chooseMode. The picker chain currently starts with an unclear `a(chooseMode)` call instead of the library's gallery entry point. The wanted outcome is that each add button reliably opens the gallery with its existing style, limits and pre-selected pictures.

All three `onAddClick` handlers here build a PictureSelector chain from `PictureSelector.create(BuySendDetailNo.this)`. They start it with `.a(chooseMode)`, then pass `.a(picStyle)`, `.c(maxSelectNum)`, `.d(1)` and more. The later calls are set on the selection model. The first call is meant to pick the media mode and open the gallery, but the short name makes that unclear. It probably does not reach the library's `openGallery(int)` entry point that returns the model the rest of the chain needs. So I am replacing only that first link with `openGallery(chooseMode)` and leaving the style, count and other calls alone.

The same pattern appears in many other activities and fragments, such as DanJuGoToAudit, PurMaterialList and FragPoSite. ExpenseInputListMatDetail passes `pictureMode` instead. I am changing them all the same way so no screen keeps the old form. The request codes these handlers rely on (919, 909 and 188) are matched in `onActivityResult`, and they must stay exactly as they are. A test should check that tapping add in each of the three adapters opens the gallery with the current list pre-selected and returns under the same request code.